Calls that place blocks in the example code and the test helpers pass a bare `3` as the update flags to `setBlock`. A reader cannot tell what that number means without looking up vanilla's flag bits. These call sites should say what they mean, and they should read the same way throughout the project, so the examples are easier to follow and to copy.

In the example class, the world is set to noon, then a basic energy cell is placed with a solar array on top, each through `level.setBlock(..., 3)`. After 200 ticks the example reads the cell's block entity. The `3` is vanilla's combination of notifying neighbours and sending the change to clients. `Block.UPDATE_ALL` names exactly that value, so swapping the literal for the constant changes nothing at runtime and makes the intent readable. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead, but the single named constant is shorter and is the usual spelling.

This file imports `Blocks` but not `Block`, so I have to add that import. The same literal shows up in the test-world `place` helper and in many job tests: redstone blocks, stone, logs and the turbine controller. Those should change as well so nothing is left inconsistent, adding the `Block` import wherever it is missing. Since the value is identical, the existing tests should pass unchanged. The solar output this example prints should not change either, so no new test is needed.